The usage chart and dialog code, and the report and summary screens around it, do their argument null checks and equality tests through a helper class, `i4.i_2`, whose name and one-letter methods (`f`, `e`, `a`, `c`) say nothing. A reader can't tell which call is a parameter check, which checks a returned value, and which is an equality test. These calls should go through the standard Kotlin runtime's checks, with the same behaviour, so the code reads clearly and stays consistent across files. Nothing visible to users should change.

Today every guard in `UsageChartKt` goes through `i4.i_2`. `BarChartScreen`, `UsageDialog` and `findViewTreeOwner` call `i4.i_2.f` on incoming arguments with the parameter name as the message. After `LocalDate.parse`, `with(TemporalAdjusters.previousOrSame(...))` and `getDisplayName`, the code calls `i4.i_2.e` with a label like "parse(...)". The week builder uses `i4.i_2.a` to match a summary's date against the day, and `i4.i_2.c` before building an empty `AppUsageSummary`. The composite-key block uses `!i4.i_2.a(composer.I(), compositeKey)` to decide whether to write the key hash again. The pattern of use suggests these are parameter checks, return-value checks, null-safe equality and a plain not-null assertion, but the class name makes all of that guesswork.

The need is readability and consistency, not a defect. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Mapping `f`, `e`, `a` and `c` onto those names makes each call say what it does, and the message strings carry over unchanged. I'm choosing these over hand-written `Objects.requireNonNull` or `Objects.equals`. That choice keeps the exception and message conventions that Kotlin callers expect, and it keeps every file in the same style rather than mixing Java and Kotlin idioms.

The point to get right is that the replacements behave the same. I need to look at `i4.i_2` to confirm that `a` is null-safe `equals`, that `f` and `e` throw on null with the given name, and that `c` simply asserts non-null. The equality cases matter most. `composer.I()` can return the empty sentinel or a boxed value, and several call sites compare it with `Integer.valueOf(keyHash)`, so the comparison must be `equals`-based and tolerate null on either side, which `areEqual` is. The date match in the week loop compares `LocalDate` values, which is also fine under `equals`.

The same helper is used in the screen lambdas: `ReportContentLambda`, `ActionItemContent`, `PhoneUsageSummary`, `StatsItemContent`, `UnlockStatsItem` and probably others. They should move in the same pass. A few of them import `i4.i_2` by its simple name `i_2`. Those files also use `r0.i_2`, so I have to swap only the bare `i_2.f` and `i_2.a` calls, not the `r0.i_2` setter references. Their `i4.j_2` import stays, since the lambdas still extend it. Where a file now refers to nothing in `i4.i_2`, its import can go. Whether `i4.i_2` itself can be removed depends on other callers, which I still need to check.

The edge cases are the same as today's. A null `appUsageList`, `onDismiss`, `onUpdate` or view should still fail immediately, before `composer.U` runs, with the parameter name in the message. The week cache still fills only when the summary list changed or the slot is empty. Days with no records still get empty maps, and `LocalDate.parse` still throws on a non-ISO date key. None of that logic is touched.

Tests should pin the contract rather than the helper. Passing null for each checked parameter should throw a `NullPointerException` naming that parameter. The week should produce seven summaries starting on the Monday from `previousOrSame`, with empty maps for missing days. The key-hash write should be skipped when the stored value equals the current hash, including the boxed `Integer` case, and should happen when it differs.